If I tick items on the create/edit pain record screen, then open that field's modify-list screen and delete one of the ticked items, the deleted item stays ticked on the open record. When I save, the record still links to an item that no longer exists. Items deleted on the modify-list screen should drop out of the record being edited, so the saved record holds only items that still exist.

Right now `onActivityResult` for `MODIFY_LIST_REQUEST` only reloads `appHelper.currentFieldDataSource` from the proxy and calls `mediator.datasetChanged()`. That refreshes what the list shows. The in-progress `CreatePainRecordActivityMediator.newRecord` keeps every item that was ticked before, including the ones just deleted, so saving writes a stale link. The modify-list screen hands back its deletions as the string array extra "delete_fields", with each entry in the form "<ClassSimpleName>::<name>". I'll read that extra, then walk all six item lists of the record and remove every item whose class simple name plus "::" plus name matches an entry. I key on name and class because that is the form the extra uses, and the class prefix keeps a Location and a Symptom with the same name apart. CalendarInitCmd already has a private helper that gathers the six lists. I'll move that onto `PainRecord` as `getLists()` so both places share it.

Edge cases: `data` can be null, the extra can be missing, and `newRecord` can be null. In any of those cases I skip the pruning. I iterate over a copy of each map's values so that removing by `item.id` doesn't break the iteration. The refresh of the data source still runs after the pruning. The test ticks "Left knee" and "Elbow", deletes "Elbow" on the modify-list screen, saves the record, and checks that the stored record links only "Left knee".